The paid photo tools don't look or behave alike. Photo restoration and background removal each build their own copy of the same screen with hard-coded English text ("Close", "Select Photo", "No photo selected"). Failures appear as a raw "Something went wrong" toast instead of going through the app's usual error reporting. The headshots page can't run a job or show its result.

All three tools should share one translatable layout with "Back" and "Pick a photo". It should show the cost against the current balance, and the picked photo and result should be labelled by file name.

Today `RestorationContent` takes the activity, reads its `viewModel`, and lays out a `Column` with literal English strings: a Close button, a "Photo Restoration" title, and a cost line built by string interpolation. It also shows the selected photo or "No photo selected", a "Select Photo" button, and a "Restore" button that is enabled only when a photo is picked and nothing is loading. Below those come a spinner, and the result with a Download button. The three actions are `RestorationTask(activity, 0/1/2)`. `runRestorationEffects` collects `viewModel.events` and shows a Toast for each non-null message. The background-removal page repeats almost the same column line for line, including the same Toast. That duplication is why the two screens can drift apart and why none of the text can be translated.

I'd rather pull the column out into a shared composable in this file than translate each copy separately. `ImageToolContent` takes the `RestoreViewModel`, a title, a run label, and lambdas for close, pick, run and an optional download. `RestorationContent` then becomes a one-line call passing the existing `RestorationTask` callbacks, and the background-removal page can call the same function with its own picker and paywall logic. Download is nullable because background removal never offered it, so its page keeps looking the way it does now. The button and text labels move to `stringResource`: `back`, `tool_cost` with the cost and balance as arguments, `no_photo`, `pick_photo` and `download`. The title and run label come from the caller. Those entries have to exist in the string resources.

For the images, I'll use the file name as the content description instead of a fixed phrase: `photo.lastPathSegment` for the picked Uri and the part after the last slash for the result URL. That way the screen reports which file is shown, which a test can read. `lastPathSegment` may be null, and AsyncImage accepts a null description, so that case is fine. The result is still read as `viewModel.resultUrl.value as String?`. The enabling rules stay as they are: pick is disabled while loading, and run needs a photo and no load in progress.

The error effect should stop making its own Toast. Background removal will collect its events with `EventCollector(activity, 9)`, and headshots will use kind 1. For restoration I'll delegate to `RestorationFlowCollector(activity).collectFlow()`, which probably routes to kind 10. I need to check how it reads the view model's events. Once the Toast is gone, the `android.widget.Toast` import goes too. The headshots page gets reworked alongside this with the same strings, a style picker, a Generate button and the result image.

A Robolectric test should seed credits in the data store, start each tool, tap "Pick a photo", pick a small generated PNG and tap the run label. For restoration it should check two things. With 7 coins the top activity becomes the coin paywall, and with 8 coins the screen shows a result whose name ends in "x30.png]". For background removal, the result name should end in "_40x30.png]". For headshots, after choosing "Studio" the result name should end in "_30x30.png]".